When a user changes their ad-personalization choice from the options menu on a screen, the screen keeps requesting ads with the old setting until it is created again. For example, they choose non-personalized, open an item, come back, and the banner still loads personalized ads. The choice should take effect for every ad that screen requests afterwards, not only after a restart. This matters because users expect their consent choice to be honored right away.

Today each of the three ad-showing screens (AdLoadingActivity, LoadingActivity, InterstitialGateActivity) reads the stored consent flag into personalizedAds only in onCreate. The consent save method writes the new value to SharedPreferences but leaves the field alone. The comments even say the choice applies from the next onCreate. So ads requested on resume use the stale field. The fix I prefer is to assign personalizedAds in each save method, right where the preference is committed. Re-reading prefs before every request would also work, but the field is already the single source the request code uses, and updating it at the write point is the smallest change. The comments in onCreate need rewording to match.

I'm also touching the show-failure callbacks. finish() shows an interstitial while one is held, and relies on the reference being cleared so that the second pass reaches super.finish(). Only onAdShowedFullScreenContent clears it now. An expired ad that fails to show leaves the reference set, and finish would then try to show it again instead of closing. Clearing interstitialAd in onAdFailedToShowFullScreenContent in all three screens fixes this, and the finish comments should say so.

For tests, in the options menu test: open InterstitialGateActivity, pick the negative button in the consent dialog, open an item, close the ad, then cycle the activity through pause, stop, restart and resume. The banner should read non-personalized. In the loading test: for each screen, let an hour pass so the ad goes stale, then call finish and check that the screen is finishing.